Screens call setErrorType on the empty/error layout with bare integers such as 1, 3, 2 and 4. Nobody can tell at a glance which state each number means, and a wrong number slips through easily. Every call site across the activities should name the state it shows, so the code reads clearly and stays correct.

In this activity the test-question load shows error type 3 when the response code is 20002. Every other failed code and every Volley error show type 1. Judging from the other screens, 3 is the no-data state and 1 is the network-error state. The same numbers are repeated across many activities, and 2 and 4 are used for loading and for hiding the layout. JeaEmptyLayout probably already defines named constants for these states, so I reference JeaEmptyLayout.NODATA and JeaEmptyLayout.NETWORK_ERROR and add its import. I keep the int-based setErrorType signature rather than introducing an enum. An enum would force changes in every caller and in the layout itself, while the constants cover readability with no behavior change.

Behavior must stay identical, so I should check that NODATA equals 3 and NETWORK_ERROR equals 1 in JeaEmptyLayout. The same check applies to NETWORK_LOADING and HIDE_LAYOUT for the other activities. A test should confirm that code 20002 still shows the no-data view and that other codes and request errors show the network-error view.